Nothing checks today that the search screen's distance filter really works in kilometres. If the filter's number and the search that applies it disagree on units, or on how distance is measured, members appear or vanish at the wrong range, and nobody notices. We want a check that the distance a member picks is the one the search enforces, in kilometres, near both edges of the range.

The main and search tests already sign members up at fixed coordinates, place the device with deviceAt, launch as a member, and read cards from the pager. None of them drags the distance bar and then looks at who comes back. I won't hard-code a kilometre value. I'll open the filter with button_filter and drag range_distance's thumb from a fifth of the bar's width to a tenth. Then I'll read the number the screen shows in text_distance_range_max, after stripping " km", and use that number. This keeps the test correct however the bar maps its position to a value.

I'll place a searcher in Malmö. Then I'll sign up two matching women due north of him, one 5 km inside the chosen distance and one 5 km outside it, using about 111.19 km per degree of latitude. A 5 km margin on each side leaves room for rounding in the shown value and in the server's distance maths. After button_apply_filters, the card for "Malmo.near" should show up and the pager should hold exactly one card. If the filter were in miles, or not applied at all, the far member would also appear, or neither would.